In the patch panel ratio restore code, the spinner index variable is called `index2`, which says nothing about what it holds. Rename it so the name states that it is the matching ratio spinner item's index, making the code easier to read. Behaviour must stay the same.

Inside the forEachIndexed loop, the code looks up the ratio_select_spinner's adapter and finds the first item whose value, parsed with toFloatInLocale (defaulting to 0f) and multiplied by 10, equals blockRatio as a float. That value goes into `index2`, which then feeds setSelection. If the adapter is null or no item matches, the loop moves to the next row. The name `index2` hides that it is the matching ratio item's position, and it reads like a second loop index next to the lambda's `index`. I'll call it `ratioItemIndex`. Neighbouring code is getting the same kind of renames: `test` becomes `firstText` and `firstCellText`, and `cableDiameterEdText` becomes `cableDiameterInputLayout`.

This is a pure rename. The matching expression, the early return@forEachIndexed and the null-safe setSelection call all stay as they are. I'm not touching the repeated findViewById either, so the change stays focused. No new test is needed. Restoring the ratio selection, such as 15 selecting "1.5" and a missing match leaving the row's selection as it was, should keep working.